The loading spinners in our web component views and similar screens get their drawables from a scattered set of differently named local helpers. These are inconsistent and sometimes oddly named. Every SpinKitView should get its THREE_BOUNCE or CIRCLE animation straight from the SpinKit library, so the views build reliably and read the same way.

In this WebComponentView, the loading spinner is a SpinKitView from com.github.ybq.android.spinkit. Its indeterminate drawable, though, comes from SpinnerDrawableFactory.create(SpinnerStyle.THREE_BOUNCE) in a bare `spinner` package. Across the project the same job is done through several lookalikes: spinnerstyle.SpinnerDrawableFactory, spinner.SpinnerFactory, spinner.SpinnerDrawables.forStyle, spinkit.SpinKitDrawables, d8.SpriteFactory, and unclear names like d8.d_2.a(d8.e_2.THREE_BOUNCE). The library already ships SpriteFactory and Style in the same package as SpinKitView. Pointing everything at those is simpler than picking one local helper to keep.

In this file I only swap the two imports and the single create call. The color, the indeterminate flag, the layout gravity and the negative-margin offset stay as they are. The other call sites need the same swap, and THREE_BOUNCE versus CIRCLE must be kept per screen. Once no references remain, the local helper packages are probably dead, but that needs a check. A quick test: each spinner still animates with the expected style.